The worker that reads the `userCompanyAuth` input uses opaque single-letter JSON calls (`m()`, `A(...)`, `u()`), which makes the parsing hard to read and review. It should use the readable Gson accessor names already in use elsewhere, and parsing results must stay exactly the same.

Today `UserCompanyAuthWorker` parses the `userCompanyAuth` input string with `N5_2.u(...)` and then calls `m()`, `A("email")`, `u()` and similar to reach the object and its string fields. It is unclear what these short names do without chasing their definitions. From how they are used here and elsewhere, they probably map to taking the element as an object, getting a member, and reading it as a string. I will switch to `asJsonObject`, `get(...)` and `asString`. This matches the sibling `UserCompanyWorker` and the response-body parsing in the upload code, which are moving to the same names. I keep `N5_2.u` itself, since `UserCompanyWorker` still calls it too.

Behaviour must not shift. A missing key or non-object input should still throw inside the surrounding `try`. Empty fields and unknown module names should still yield null without logging. A test should feed valid, empty-field, missing-field and malformed inputs and pin down the resulting auth or null.